The view binding classes implement an unclear interface, pa.z0.q5, expose their root through a method also called q5(), and look up children through pa.z0.w4.q5. They should instead work as standard AndroidX view bindings, so that code and tooling expecting a ViewBinding with getRoot() can use them and readers can follow them.

Today InputChunkBinding implements pa.z0.q5. It returns rootView, the parent passed to inflate, from an overridden q5() method. It finds its one required child, inputChunk, through pa.z0.w4.q5(rootView, id), and breaks out of the missingId block when that returns null. By shape these are probably the ViewBinding contract and the findChildViewById helper under names that are hard to read. Callers that expect getRoot() cannot use these classes. I plan to switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and do lookups through ViewBindings.findChildViewById.

Keeping a local wrapper interface would only repeat the problem, so I use the library types directly. The null check and the missing-id behaviour stay as they are. Every other binding class needs the same edit, including imports and any comment that names q5, and every caller of q5() on a binding probably needs a look. A test should confirm that getRoot() returns the parent and that a missing inputChunk still raises the error naming that id.